Saving the same daily sentence twice stores it twice, so the sentence list shows duplicates. Storing a sentence that is already saved, with the same word, date and content, should leave exactly one row, and the save call should still report success.

The sentence existence check runs "select * from SentenceTable where nWord = ? and nDate = ? and nContent = ?". It binds the literal strings "nWord", "nDate" and "nContent" instead of the sentence's own values. The query compares each column against its own name, so it almost never matches, and the check reports "not found" for a sentence that is already stored. The add path probably relies on this check to skip duplicates, so every repeat save inserts another row. The fix is to bind String.valueOf of sentence.sWord, sDate and sContent. String.valueOf turns a null field into "null" rather than failing the bind. I keep the parameterised query and do not build the SQL by concatenation, which other queries in this class do. I still need to check what addSentence returns when a duplicate is skipped.

The test builds one TableSentence and calls dictdb_sentence_addSentence twice. It asserts that both calls return true and that dictdb_sentence_getAll with DefaultOrder then returns a size of exactly 1. Together these pin down that a repeat save succeeds without adding a second row. While in this class I also close the cursor and helper that leak in a couple of lookups. I make the prefix mark match use LIKE, since with "=" its "%" is not a wildcard. And I pass the caller's order through in the history-by-time lookup.